The address view model cannot be read or maintained as it stands. Its RxJava, Gson and OkHttp calls go through short names like `g`, `b_2`, `a_2`, `f_2`, `ad` and `x`, and chained calls like `.c`, `.a`, `.b` and `.e`. These names do not match the published APIs of those libraries, and it is unclear what they refer to. I want the file to use the libraries' ordinary public API so it builds and reads like normal code. Saving and editing addresses and loading the city picker must behave exactly as they do now.

Today `AddressViewModel` builds an `AddressEntity` from the form. If `pageType` matches `launcher.getADD()` ignoring case, it calls `addAddress`. If it matches `getEDIT()`, it first copies the id from the view's address bean and then calls `addAddress`. Any other value sends nothing. `addAddress` builds a JSON request body with content type "application/json;charset=UTF-8" and posts it through `AddressService.addOrEditAddress`. On success it toasts "修改地址成功" and finishes the view. Failures go to `EditAddressErrorConsumer`, which toasts "修改地址失败" plus the throwable message. `getCities` wraps the `ClipDollService` cities call and passes the result to `initAddressPicker`. The logic is simple. The problem is that every library touchpoint uses names whose meaning is unclear: `ad.a`, `x.a`, `f_2().b`, the chained `.c(b_2.b())`, `.a(a_2.a())` and `.b(g<...>)`, and an error consumer that overrides `a`.

I am not changing any behaviour, only renaming each call to its public equivalent, so I can't guess. The shape of each call tells me what it is. A media type string plus a serialized object gives a request body, so that is `RequestBody.create(MediaType.parse(...), Gson().toJson(...))`. The first scheduler call after the service call and the second one match subscribeOn io and observeOn main thread. That is the usual pattern, and the other files that change in step (`GameViewModel`, `RoomService`, `WXEntryActivity`) use the same sequence. The final call takes a success consumer and an error consumer, so it is `subscribe`, and `g` is `Consumer` with `accept`. The same sibling files settle these mappings, so I follow them rather than wrapping things in a helper of my own. In `getCities` the `.e` call takes a single consumer, so I read it as the one-argument `subscribe`.

Two smaller Kotlin points matter. `launcher.getADD()` and `getEDIT()` become `launcher.ADD` and `launcher.EDIT`. `getView()?.getAddressBean()` becomes `getView()?.addressBean`. Those members are probably Kotlin properties, and property syntax is what resolves cleanly. I still need to check how `AddAddressActivity` and its launcher declare them. The inner `getId()` and the entity setters stay as they are.

Some edges need care. The `pageType` match must stay case-insensitive (`equals(pageType, true)`). An unrecognised type must still do nothing. The id must be set only on the EDIT path, because that id is the only thing that tells an edit apart from an add. The error toast builds its text from `t?.message`, so a null message still produces a toast and does not crash. The threading order must stay the same: network work off the main thread, and the toast and `finish()` on it.

Most of the value is in the build succeeding against the standard RxJava 2, RxAndroid, Gson and OkHttp artifacts. Beyond that, a test should pin down several things, with the io and main-thread schedulers replaced through the RxJava plugin hooks:
- ADD sends a body with no id.
- EDIT sends the bean's id.
- A mixed-case type string still matches.
- An unknown type makes no call.
- The body's content type is "application/json;charset=UTF-8" and its payload is the Gson JSON of the entity.
- A success finishes the view.
- A failure shows the failure toast with the message appended.